The button strip at the bottom of the recording dialog's drawing surface does not react the way it should. A press counts as a button press far outside the bottom strip, and a release in states other than recording still triggers the save step again. A second tap can re-fire the action. Presses and releases should count only within the bottom 50 dp strip, and only while recording.

Today the touch listener on dlgSfv compares event.getY() against dlgSfv.getTop() + sfvHei − dip2px(200). Because sfvHei comes from the same 200 dp conversion, this threshold collapses to dlgSfv.getTop(). That is the view's offset inside its parent, while getY() is local to the view, so the two are in different coordinate spaces. A press counts whenever the local y is above that parent offset, which is nowhere near the button strip. The ACTION_UP branch also runs for every state except 100000. Once the state is 4, another release still passes the check, and it probably calls dialogOnTouch again.

I want to keep everything in local coordinates. I'll drop getTop() and use sfvHei − dip2px(50) as the threshold, so only the bottom 50 dp band counts in both the DOWN and the UP check. I'll also require stateInt == −1 on the UP branch, the same guard the DOWN branch already has. After the first valid release sets state 4, later releases then do nothing. A test should check the following. Taps above the band are ignored. A tap inside the band while recording arms the pressed look on DOWN, then clears it and moves to state 4 on UP. A second tap in state 4 does not fire again.